Logging in and caching the result loses part of the login. The saved login string is written with key names the parser does not recognise for the mail-bound flag, the phone-binding flag and the message count, and the login type is never read back at all. After a restore, those fields fall back to their defaults and the login type is always none. A saved login should parse back into the same values it was saved from.

Right now ResponseLogin.toString writes "bandemailflag", "loginType", "bindPhoneFlag" and "msgNum", and its own comment admits the String constructor ignores them. The constructor handles msgNum and token under its own keys. The field comment on loginType also says the constructor never sets it. So a cached login that goes through toString and back through the constructor keeps userId, session, token and the rest, but silently drops bandMailFlag, bindPhoneFlag, msgNum and loginType. The constructor's key names probably follow the format the server sends, so I'd rather make toString emit the parser's names ("bandMailFlag", "bv", "mn") than teach the parser a second spelling for each field. "bv" and "mn" are terse and unclear, but they are what the parser expects. loginType needs a real new branch in the constructor, resolving the value through LoginType.fromName. Both comments need updating to match.

There are edge cases. toString writes the enum through its default string form, so I need to confirm that LoginType does not override toString, and that fromName matches on name(). I also want to check that fromName falls back to none for null, "null" or unknown text rather than throwing. Strings already cached under the old keys will still restore bandMailFlag, bindPhoneFlag and msgNum as defaults, which is acceptable. A test should build a ResponseLogin with non-default values for every field, including a non-none login type. It should then parse toString's output and assert that each field survives the round trip.